On the newspaper detail screen, the toolbar back action should behave exactly like the system back gesture, including any back handling the screen registers. Opening the publisher screen should use the same fade transition as the rest of the app's screens. Both actions currently go through older navigation helpers instead.

Today, action 0 in DetailClickListener hands the host activity to AppUtils.handleNavigation. Because that bypasses the activity's back dispatcher, any callbacks registered there are probably skipped. The publisher case builds an intent for NewspaperPublisherActivity with the "nsp_extra_pub" extra and starts it through AppUtils.launchActivity. The detail activity now imports AppUtils from app.core3 instead of core, so I should check whether handleNavigation and launchActivity still exist on that class. I suspect they don't.

For back, I'll call activity.getOnBackPressedDispatcher().onBackPressed(). That sends the toolbar tap through the same path as the system gesture, so the most recently added enabled callback runs, and the default finish only happens when no callback is enabled. It's better than calling finish() directly. For the publisher, I'll switch to AppUtils.startActivityWithFade, keeping the intent and its extra as they are. The existing comment still requires activity.newspaper to be non-null when that case runs.

A test should confirm two things. Tapping back fires a registered OnBackPressedCallback. Launching the publisher delivers the publisher under "nsp_extra_pub".